Three problems in the media content directory need fixing. Checking whether an audio file has album art opens the art with read-write access and never closes the descriptor, so descriptors leak and the check can fail where write access is refused. Browsing a video album or artist can carry that name over into the next object id that gets parsed. For folder items, the parent id comes out wrong when the encoded path contains '/'. Album art, video browsing and folder navigation should all behave correctly.

The album-art check passes openFileDescriptor(thumbUri, "rw").getFileDescriptor() straight into BitmapFactory.decodeFileDescriptor and drops the ParcelFileDescriptor. Nothing ever closes it, and "rw" asks for more access than decoding needs. It may be refused, and then the catch of Throwable quietly reports that there is no art. I will open it with "r" in a try-with-resources, so it closes whatever happens, and keep the existing catch and the has flag as they are.

parseObjectId resets each parsed part up front so nothing leaks from the previous id. The comment, though, leaves videoAlbumName and videoArtistName out of that reset. An id that does not set them again keeps the values from the last album or artist browse, and code that branches on them probably picks the wrong query. I will reset both with the rest and update the comment to name only objectType and folderItemsMode as kept. A test should parse a video album id, then a video folder id, and check that both names are null.

In the folder branch, the parent is the second-to-last segment of objectId.split("/"). Base64 path segments can hold '/', so that split cuts an encoded path into pieces and returns a fragment as the parent. Escaping or switching to a URL-safe alphabet would touch every place ids are built and read. Splitting at the first '/' only, with a limit of 2, keeps the existing id format. elements[length - 2] is then always the first segment, and the "folders@0" to "20" mapping still applies. An id with no '/' still takes the else branch. A test should use an encoded path containing '/' and check the returned parent.